The sticky library header holder extends an opaque base class and reads its views through an unexplained field. That makes it hard to read or maintain. It should extend the FlexibleAdapter library's regular view holder, like the other holders, and keep sticky-header behaviour.

Today this header holder extends f.a.b.b_2 and looks up library_title and library_picture through an inherited field called b. Neither name says what it is. The constructor passes the adapter and the sticky flag to super, and the class comment ties that true flag to the sticky behaviour. The other holders in this set are moving to eu.davidea.viewholders.FlexibleViewHolder. Leaving this one on b_2 would keep the odd name around and probably leave it tied to an import that no longer resolves.

I switch the superclass to FlexibleViewHolder, written with its fully qualified name, and look the views up through itemView, the standard RecyclerView field that holds the view passed in. The three-argument super call stays as it is, so stickiness is still decided by the caller's flag. I still need to check that FlexibleViewHolder has a constructor taking (View, FlexibleAdapter, boolean). A quick check should confirm that a sticky header still binds its title and picture and still stays pinned.